Several test classes that extend SiteTest each keep their own helper for finding the shown view with an exact text. The copies have drifted apart, and one is built on a different search. Tests should share a single lookup that behaves the same everywhere.

PlayerJobsTest has its own static withText. It walks the view tree depth first, skips any view that is not VISIBLE along with everything under it, and returns the first TextView whose text equals the given string exactly. SettingsJobsTest holds a nearly identical copy. SearchDetailJobsTest builds its version on its own find predicate, so its handling of hidden views may differ and still needs a look. Every fix would have to be made three times, and the tests could quietly disagree about what "shown" means.

I'll put one protected static withText on SiteTest, using the visibility-respecting walk, and delete the three local copies. The existing callers keep compiling unchanged, including click and the waitFor condition in PlayerJobsTest. Edge cases stay as they are: a null root returns null, matches are exact with no trimming, and the first match in layout order wins. SearchDetailJobsTest's click is the one to rerun, because a hidden duplicate label would no longer match there.